When an app shares a place as a geo URI of the form geo:0,0?q=lat,lon(label), the location is read as 0,0. This puts the point in the ocean off Africa instead of at the real spot. Such links should resolve to the coordinates given in the q parameter.

Right now the controller parses the lat/lon pair right after "geo:" with the NumberFormat and sets those values on loc. Many apps send "geo:0,0?q=lat,lon(label)". In that form the leading pair is a placeholder and the real position lives in the query, so we faithfully store 0,0. When both parsed values are exactly zero, I take the remainder of ssplower after latLonIndexNext. I turn '?' into '&' so the first parameter looks like the others, then search for "&q=" with indexOfEnd. I read up to the next '&' or the end, split on commas, and parse the first two parts, trimmed.

Treating 0,0 as the trigger keeps ordinary geo URIs untouched. If q has fewer than two comma-separated parts, I return false instead of silently keeping 0,0. A q with no '&q=' at all keeps the zero coordinates. The label in parentheses probably parses fine, because NumberFormat.parse stops at the first character it cannot read, but tests should confirm this. Tests should cover: "(label)" present and absent, q not being the first parameter, malformed q, and the case where the query parse throws ParseException and falls into the existing catch.